Clean up redundant code in the DAP navigator classes. There are unneeded casts on adapter lookups, and getDapGroup stores its result in a temporary local only to return it straight away. Behaviour must not change, but the code should read more directly and stop triggering redundant-cast and similar warnings.

In getDapGroup(IProject), the result of fDapGroups.computeIfAbsent goes into a local named group, and the next statement returns it. The factory lambda builds the DapGroup, registers the viewer as the comment describes, calls getDaps(), and returns it. The temporary adds nothing, so I return the computeIfAbsent result directly. The lambda body and the rule about setting the viewer before the first group stay exactly as they are. Publishing and thread visibility don't change either, because computeIfAbsent still sees the group only after the factory finishes.

The same cleanup applies elsewhere. Adapters.adapt and the adapter manager's getAdapter are probably generic in the requested type, which makes the explicit casts in NavigatorLabelProvider and AbstractDapNode.getAdapter redundant, so I drop them. Null results are still possible and are still checked. No new test is needed. The existing behaviour around returning the same group per project, and around labels when the viewer is null, should keep passing.